When the banner ad view is hidden and scheduled to come back after a delay, and then leaves the window before that delay ends, the delayed show still fires. This can make the detached banner visible again and restart ad loading after the view has been torn down. The wanted behaviour is that leaving the window cancels any pending show, so a detached banner stays invisible and stops reloading. This should be covered by a test.

Today onDetachedFromWindow only sends STOP_REQUEST to mHandler. That message clears the queued START_REQUEST, but a SHOW_AD that hideAdAndShowAfterTime queued earlier stays in the queue. When it fires after detach, it makes the banner visible and probably posts START_REQUEST, so the reload loop starts again on a view whose mAdView has already been destroyed. Sending a STOP_REQUEST ahead of it does not help, because the delayed SHOW_AD runs later anyway. The clean fix is for detach to empty the handler with removeCallbacksAndMessages(null). That drops every pending START_REQUEST and SHOW_AD together, so no special case is needed for each message type. I still need to check what STOP_REQUEST did besides removing messages, because detach will no longer send it.

I also want the START_REQUEST handler to remove any queued START_REQUEST before it reschedules itself. A show that arrives while the loop is already running would otherwise leave two loops going. The test sets up a real Activity and adds the banner. It calls showAdMod and then hideAdAndShowAfterTime(3000), and idles the looper. Then it swaps the content view to detach the banner and advances the clock by 3000 ms. Finally it checks that the banner is still INVISIBLE.